The profile-saving screen calls ApiClient.updateProfile with a listener typed as a.f.f.d_2, whose callbacks are both named a. That makes it hard to tell the success path from the error path. The screen should use the networking library's readable listener and error types, like the rest of the app now does. Saving should still behave exactly as it does today.

Right now saveProfile passes ApiClient.updateProfile an anonymous a.f.f.d_2<UserProfile>. That type has two overloads named a, one taking a UserProfile and one taking an a.f.c.a_2 error. On success it stores the profile in PartyApplication.currentUser and calls finish(). On failure it builds an AlertDialog using the modify_error_title and modify_profile_error strings. The code works, but the names hide which method is the response and which is the error. The callers around it are moving to the library's ParsedRequestListener and ANError types, so this screen should match them. Keeping the cryptic type here would leave one caller out of step.

My plan is to import ParsedRequestListener and ANError and rename the two overrides to onResponse and onError. The bodies stay the same, so saving, finishing and the error dialog work as they do now. I still need to check that ApiClient.updateProfile's parameter type accepts the new listener, or it will not compile. A test should confirm that a successful update sets currentUser and closes the screen, and that an ANError brings up the dialog.